Every branch of the item action handler returns the unit value through the unclearly named N4.j_2.a rather than Kotlin's standard Unit. The same holds in many other callbacks across the app. This makes the code harder to read and ties it to an opaque holder. Each branch should return the standard Unit singleton, keeping behaviour the same everywhere.

ItemActions implements Z4.a_2. Its switch dispatches on the action kind. One case toggles expansion in the catalog manager, one schedules an ActionTask2, one removes a favorite and one adds it. The default case appends a DialogItem to a copy of the entries, swaps that copy into the manager and schedules a ListUpdate. All five exits return N4.j_2.a, which acts as a unit result. Callers of these Z4 interfaces probably ignore the value or compare it by identity. So I need to be sure that Unit.INSTANCE is what callers expect, and not a separate object that an identity check would treat differently. The refactor is only safe if N4.j_2.a and Unit.INSTANCE are interchangeable for every consumer. I still need to check that.

The approach is mechanical. I import kotlin.Unit and replace each return with Unit.INSTANCE. Nothing else in the switch changes. I won't wrap the value in a local helper, because that would keep the indirection I'm trying to remove. The same replacement belongs in the other Z4.a_2, l_2 and q_2 implementations. The local variable in AppInitializer becomes a Unit as well. In StateAction, I need to make sure kotlin.Unit is imported or already in scope. A test should check that each case still causes the same side effect and returns Unit.INSTANCE.